The thank-you screen's native ad code is close to unreadable. Its loader, its listeners, the native ad object and the video controls all go by short, unclear names like j, m3, n1, q82 and o, with methods like a(), d() and e1(). Nobody can easily tell what a call does or check it against the ads documentation. Other screens are moving to the standard Mobile Ads package and type names. This screen should do the same, with its native ad behaviour left exactly as it is, so it stays consistent and maintainable.

Right now loadNativeAd checks that the context is not null and builds a q82 loader builder for the admob_native unit. It then makes three separate builder.a calls, each in its own try that swallows a RemoteException. The first registers a v3 wrapping a j.a listener, which inflates s_ad_unit_admob_exit, fills it and replaces the container's children. The second passes native options holding default video options, through a c.a builder whose e field is set. The third adds a k72 around an s.e3.b listener, whose a(int) hides cv_native_ad and whose d() shows it. The code then builds an s.e3.c from builder.e1() and loads it with an empty request. populateNativeAdView binds the headline, body, call to action, icon, price, store, stars and advertiser. To do that it reaches into m3 and n1 for the image list and the icon drawable.

The trouble is not behaviour but legibility. Every type and method name is unclear. Even the comments have to explain the code in those terms, for example "when videoController.a() is false". Other screens in the project are moving to the com.google.android.gms.ads names, and at least one of them was importing an ads package under lib. I want this activity to match them, so the same concepts read the same way everywhere.

I'm doing a straight renaming pass, not a rewrite onto the public AdLoader.Builder. A rewrite is tempting, but the current structure is deliberate: the internal builder is obtained from AdClients, each step has its own RemoteException guard, and the ad is cast to the internal native ad type to read images and icon. Swapping to a different construction path risks changing failure handling and ordering. So I keep the same shape and give each piece its proper name. That means AdLoaderBuilder, NativeAdListenerWrapper, AdListenerWrapper, NativeOptionsParcel, VideoOptions.Builder, NativeAdOptions.Builder with its videoOptions field, AdLoader and AdRequest.Builder. The listener callbacks become onUnifiedNativeAdLoaded, onAdFailedToLoad, onAdLoaded and onVideoEnd. The null check becomes Preconditions.checkNotNull. The remaining s.c2.f, s.h.l and s.z1.k imports are unrelated to ads, so I leave them alone.

The edge cases have to keep holding after the rename. Without video content, the code still reads element zero of the image list, so that list must still hold at least one entry. A null icon still hides the icon view with GONE. Price and store still go INVISIBLE when null, and the star rating goes GONE. The advertiser text is still set when present, but the view is hidden regardless. The failure callback still hides cv_native_ad, and the loaded callback still shows it. The container is still cleared before the new view is added, so only the latest ad stays. I'll update the doc comments so they describe things in the new vocabulary instead of single-letter calls.

Other files have to move together with this one. S_SecondSplashActivity and MobileNumberHome change their interstitial fields and native loaders the same way, including calls like isLoaded and manager.show. The screen that imported from lib.ads and lib.adinternal switches to the gms packages too. The internal classes themselves need to be reachable under their new names, which probably means checking where NativeAdImpl, NativeImage and AdClients are declared. I also need to confirm that fields like images, icon, drawable and loaderFactory exist with those names.

A test should pin down the visible behaviour and not the names. With a successful load, cv_native_ad becomes visible and the container holds exactly one ad view. With a failed load, the card is gone. With no video content, the image view carries the first image and the media view is gone, and with video content it is the other way round. The price, store, star and advertiser views should take the visibility states listed above. Beyond that, a clean build of all affected activities is the main check.